The phone number verification screen keeps its destroy behaviour, its navigation controller and its SMS code receiver private. Collaborators outside the activity cannot drive them, as the migration screen now requires. Those three pieces should be reachable from outside without changing how they behave.

Today `onDestroyAction` is a private no-op lambda, `navController` is a private lateinit, and `smsVerificationReceiver` is a private anonymous `BroadcastReceiver` that reacts to `SmsRetriever.SMS_RETRIEVED_ACTION`. Only code inside the activity can replace the destroy action, navigate, or register and unregister the receiver. The migration activity is going the same way. Its flow-event and loading observers are being moved into a separate observer class, and its `closeAction`, `onBackPressedAction` and receiver are being opened up. The verification activity needs the same so a similar external collaborator can reach it. I drop `private` rather than add wrapper methods, to match the sibling changes. `internal` might be tighter, but it depends on whether the collaborator lives in the same module, which still needs a look.

The risks come with outside access. `navController` is lateinit, so touching it before `onCreate` assigns it throws. Callers must also register and unregister the receiver in pairs. A test should show the default `onDestroyAction` stays a no-op and an assigned one probably runs when the activity is destroyed. It should also show that SMS handling behaves as before.